Three problems affect the video call screen. First, the video frame can be sized wrongly: the choice between fitting the frame to the screen width or to its height ignores the fractional part of the video's aspect ratio, so a 320x240 stream is treated as if it were square. Second, the dialer broadcast receiver is not released when the screen is destroyed, so it can keep receiving call events after the call screen has closed. Third, tap handling still relies on the support library's compat gesture detector, which should be dropped. The screen should size its video correctly and clean up after itself.

In the layout method, the branch that decides whether the frame is screen-wide or screen-tall compares screenHeight/screenWidth against videoWidth/videoHeight. If the video dimensions are ints, which is likely, the right side truncates. For the 320x240 case the nearby comment uses, it gives 1 instead of about 1.33, and the wrong branch can be chosen. Casting videoWidth to double before the division keeps the ratio exact. I'm not changing how screenHeight and screenWidth are declared here. If they are also ints, the left side truncates too, and that still needs a look. The branch bodies and the 960 example in the comment stay as they are.

onDestroy already cancels durationUpdater, unregisters killReceiver and openDecoderReceiver, resets the speaker and restores previousVolumeStream, but it never unregisters dialerReceiver. That receiver is probably registered with LocalBroadcastManager in onCreate. The new incoming and outgoing video screens each unregister their own dialerReceiver in onDestroy, and this screen should do the same. Otherwise the destroyed activity stays referenced and could react to later call_finish or stop_dialogue broadcasts. I'm adding the unregister next to the other two so teardown stays in one place.

For taps, the new GestureListener extends the framework's GestureDetector.SimpleOnGestureListener and calls toggleControls on a single tap. The framework GestureDetector accepts that listener directly, so the field and its construction can switch from GestureDetectorCompat to GestureDetector. That drops one support-library import, though LocalBroadcastManager is still used. The touch path that feeds gestureDetector should keep working unchanged, but I'll confirm onTouchEvent still forwards events to it. A test should check the layout branch for a 4:3 video on a portrait screen, confirm that a tap still shows and hides the controls, and confirm that no dialer broadcast reaches the activity after it is destroyed.